In the player detail screen, the fields for the collapsed-toolbar name and avatar are still called `local` and `circleImageViewLocal`. That naming looks carried over from a screen about a home ("local") team. Here these views show the player's name and photo, and the avatar's layout id is already `circleImageViewJugador`. The mismatch makes the collapse/expand toolbar logic confusing to read and easy to mix up with team-related code. The fields should be renamed so they say what they hold. Nothing the user sees should change: the same text, the same images and the same fade behaviour.

Right now `DetalleJugadorActivity` keeps two fields for the collapsed toolbar. One is a `TextViewPlus` called `local`, bound to `textViewNombreDetalleJugador`. The other is a `CircleImageView` called `circleImageViewLocal`, bound to `circleImageViewJugador`. In onCreate both start hidden through a zero-duration `startAlphaAnimation` to INVISIBLE. `local` gets `plantilla.getName()`, and the avatar gets the player photo from Picasso at 140x140. The separate `fotoJug` view gets the same photo at 240x240 for the expanded header. `onOffsetChanged` then fades both views in or out around `PERCENTAGE_TO_SHOW_TITLE_AT_TOOLBAR`, and toggles the toolbar background between `colorPrimary` and transparent.

The problem is only naming. "Local" means the home team, but these views carry the player's name and face. The avatar field doesn't even match its own layout id. Anyone reading the offset handler has to work out what `local` means on a player screen.

I'll rename `circleImageViewLocal` to `circleImageViewJugador` so it matches the view id it binds to. I'll rename `local` to `nomToolbar`, because `nom` is already taken by another field in the same declaration and this one is the toolbar's copy of the name. I thought about renaming the layout id `textViewNombreDetalleJugador` to match, but that would touch the XML and any other code using that id, for no real gain. The Java field names are what make the handler hard to read. For the same reason, I'm leaving the double Picasso load and the `startAlphaAnimation` helper alone. Behaviour should stay exactly the same.

The edge cases are about completeness. Every use has to move together: the declaration, the two `findViewById` bindings, the initial hide calls in onCreate, the `setText` and the Picasso `into` target, and both branches of the offset handler. Since these are private fields of this activity, the compiler will flag any missed reference. Nothing outside the class can depend on them. The only risk is a missed spot in the comments, and the existing comments describe the views by role rather than by field name, so they can stay. I also need to check that `nomToolbar` and `circleImageViewJugador` don't clash with existing fields or locals. `circleImageViewJugador` only exists as the R.id, which Java keeps in a separate namespace, so that is fine.

Nothing else needs to change. The layout ids, the animation constants and the `mIsTheTitleVisible` flow stay as they are. Other screens may use the same `local` naming for a home-team toolbar, and that would be correct there, so I won't touch them.

Since nothing visible changes, tests should pin down behaviour, not names. On launch, the toolbar name and avatar should be INVISIBLE. Once the AppBarLayout collapses past the threshold, they should become VISIBLE and the toolbar background should be `colorPrimary`. Expanding again should hide them and make the background transparent. The toolbar text should equal the player's name. An instrumentation test driving the app bar offset, or a manual scroll check, covers this. A clean compile confirms no stale references remain.